Several public and internal names in the mail editor code are misspelled or misleading, and that makes the code harder to read and search. In the Froala web helper, the field holding the read-only link callback is spelled "readonlyling". The setter for the image-insert callback is called SetInsertInitCall. The spell-mark clearing method is ClearSpellmarks. The spell helper's lookups are spelled "Rembered" and "Rememered". Similar typos appear in the Aspose mail helpers and in a MailEditor parameter. These should be renamed to correct, descriptive spellings throughout the project, with no change in behaviour.

Today FroalaWebHelper stores the read-only link consumer in m_readonlyling_call. The web event handler calls it when a "readonlylink:" message arrives, and SetReadonlyLinkCall assigns it. SetInsertInitCall actually stores m_image_insert_call, so the name says nothing about images. ClearSpellmarks is public and is also called internally when the engine is loaded and the Java bridge exists. Both spell-check paths filter their results with m_spellhelper.GetRemberedAndIgnoredWords(). None of this is wrong at runtime. The problem is that the names are typos or misdescribe what they do, which hurts grep-ability and misleads readers.

I'll rename these in place. The private field becomes m_readonlylink_call, which matches the setter and the event prefix. SetInsertInitCall becomes SetImageInsertCall so it names the field it sets. ClearSpellmarks becomes ClearAllSpellMarks. The spell helper call becomes GetRememberedAndIgnoredWords. I considered adding deprecated aliases under the old names, but every caller is inside this project, so a straight rename is cleaner than carrying old names forward. The private field needs no care beyond this file. The public methods do.

Other files have to move in lockstep. In SpellCheckHelper, GetRemberedAndIgnoredWords, GetRememeredWords and UpdateRememeredWords get corrected, including the internal calls in Init, IsError, RememberWord and SaveRememberedWords. MailEditor and MailEditorOnly switch to SetImageInsertCall. In the same pass I fix AsposeMailFunctions.SetHtmBrowserlContent to SetHtmlBrowserContent and AsposeMailFunctionsCore.GetHtmlBrowseContent to GetHtmlBrowserContent, and rename the maill_address_param parameter in MailEditor. GetRememberedWords and UpdateRememberedWords are static, so I still need to check whether a settings dialog or another class calls them directly. Any caller of ClearSpellmarks outside this class also still needs a search. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search the sources for the old spellings too.

Behaviour must stay identical. A test should confirm that a "readonlylink:" event still reaches the consumer registered through SetReadonlyLinkCall with the prefix stripped. It should confirm that SetImageInsertCall's runnable fires on image insert. It should also confirm that remembered and ignored words are still removed from spell results. A full compile of every module is the main check that no caller was missed.